Three test classes (ListicleTest, VideoTest, EventTest) each carry their own private recursive helper that searches a view tree for the first view of one type: a ViewPager in two of them, a WebView in the third. The copies are identical apart from the type. We want a single shared way for tests to find the first view of a given type, so the duplication goes away and new tests can reuse it.

In ListicleTest, pager(View) walks the hierarchy depth-first. If the view is not a ViewPager and is a ViewGroup, it recurses into each child in order and returns the first non-null result. Otherwise it returns the view itself when it is a ViewPager, or null. VideoTest has the same method, and EventTest has webView doing the same for WebView. The fix is a generic static first(View, Class<T>) on BackendTest, which all three already extend. It uses type.isInstance and type.cast in place of instanceof. I prefer one generic method over one shared helper per type, since the per-type copies are exactly what caused the duplication.

The behaviour has to stay the same. The view itself is checked before its children. Search is depth-first in child order. Null comes back when nothing matches, and EventTest's waitUntil relies on that while polling. Every call site switches to first(..., ViewPager.class) or first(..., WebView.class). VideoTest and EventTest then drop their now-unused ViewGroup import. ListicleTest probably still needs that import for itemWithLink, so it needs a check. The existing tests are enough to pin the behaviour down.